Background work across the app runs on several separate thread-pool helpers that do the same job. The download service uses one of them, and the callback interface it implements lives in a different package from the one used elsewhere. All background work should share one executor, and permission callbacks should come from a single package.

Right now DownLoadVideoService moves the download off the main thread in two places. One is inside onGranted, after permissionGranted is set. The other is the path that goes straight to the download. Both use observeOn(Schedulers.from(ThreadPoolManager.getInstance().getExecutor())). Other screens each reach for their own helper to do the same thing, such as ExecutorProvider, ThreadPool, a ThreadPoolManager in app.ui.util, and a class with an unclear name. The service also imports PermissionCallback from callback, while the shared one now lives in app.permission. Both spots should get their executor from the shared app.ui.util.Schedulers. That class is a cached pool, so how the download threads are sized may change a little.

RxJava's own Schedulers is already imported here, so I write app.ui.util.Schedulers.executor() with its full name and don't import it. The ThreadPoolManager import goes away. The callback import changes to app.permission.PermissionCallback. I should check that its onGranted signature matches the old one. The service's behaviour otherwise stays the same. A test should check that both paths still run the download off the main thread, and that the build no longer refers to the old helper classes.